The session field on RtspConnection, and on MessageSender, is declared as Any?, so every use has to cast it to RtspSession. Nothing stops a wrong or null object from being passed in, and that only fails later at the cast. The field should be typed as an RtspSession so misuse shows up at compile time and the casts go away.

Right now RtspConnection takes `session: Any?` and exposes it as a @JvmField. In `receive` it does `(session as RtspSession).messageListener` before building the DispatchTask. MessageSender does the same thing: it casts into a local `owner` in `send` and casts again in `restart`. DispatchTask casts `sender.session` and `writer.owner.session` in two more places. Each of these casts is an unchecked promise, and a null or foreign object would surface as a ClassCastException or NullPointerException at whichever point touches it first. Narrowing the constructor parameter to non-null `RtspSession` in both classes moves that check to construction. Once that is done, the casts and the `owner` local become dead noise.

Both classes need to change together with DispatchTask's two cast sites. Once the casts are gone there, `owner` and `session` there simply take the declared type. Because the constructor parameter is a non-null RtspSession, every caller that constructs these classes, including any Java code, now needs a real session. Those callers still need a look to confirm that none passes null or an unrelated object. A test should check that receiving lines still dispatches to the session's messageListener. It should also check that send and restart still read the agent and session id correctly and update the sessionId.